The GraphML binding code still types its data acceptors as app.base.DataAcceptor. Callers now build acceptors as app.graph.DataAcceptor, for example a synchronized map passed to Binder.addInputDataAcceptor. The fixed acceptor factories should accept and hand back that type, so the binder's read path compiles and works with the graph package's acceptors.

FixedAcceptorFactory2 stores one acceptor and returns it from acceptorFor for every BindingContext. Its constructor, its field and that method's return type are all written out in full as app.base.DataAcceptor. The AcceptorFactory interface is moving to app.graph.DataAcceptor, and so are the sibling factories FixedAcceptorFactory and AcceptorFactoryAlt. Once that happens this class no longer implements the interface correctly, because its return type no longer matches. The Binder constructing it will also be handing in an app.graph.DataAcceptor.

I am keeping the fully qualified style instead of adding an import. That keeps the edit the same shape as the sibling classes. Nothing about behaviour changes: the binder field and the same-acceptor-for-every-context behaviour stay as they are. Any other file still referring to app.base.DataAcceptor needs a look. A test should check that the acceptor given to the constructor is exactly the one returned for any context, and that values read through Binder end up in it.